The gallery activity calls the support library and our own helpers through short, unclear names: ViewPager.e, listener methods a and b, the dialog builder under android.support.v7.app.c.a, and helper calls such as WallpaperSupport.isSupported, hasFallback and showFallback. These do not match the documented public API, so the code is hard to read and breaks against the real library. The page-change callbacks and the permission-rationale dialog should use the library's documented names, and the dialog should show proper OK and Cancel buttons. The gallery activities should stay consistent with the renamed helpers.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as the page callbacks. The first does nothing. The second refreshes the fragment at the position and the one after it. The third clears viewPager.pageState and refreshes the selected fragment. The storage-permission rationale builds its dialog through android.support.v7.app.c.a, using b for the message, a and b for the two listeners, and a to create it. None of these names are clear, and none of them line up with the public support library. ViewPager's listener interface is OnPageChangeListener. Its onPageScrolled also takes a third int, the pixel offset, so the two-argument override does not match the real signature and will not bind.

The fix is to write the activity against the documented API. It implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The method bodies stay as they are: onPageScrolled still refreshes position and position + 1, and onPageSelected still refreshes the selected page. In onPageSelected, the field being cleared on the pager is now named selectionListener instead of pageState. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Unlike the old single-argument calls, the button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same shared listener, so the behaviour on a click still depends on what that listener does with the button it receives.

I could have left the short names and added a thin adapter layer, but that keeps the confusion and two sets of names. Matching the library directly is simpler, and the sibling gallery activities are being moved the same way. Those are Gallery118972, 118974 and 118975, and they also switch to ContextCompat and setCurrentItem where they use them. Keeping all of them uniform matters.

Our own helpers are getting clearer names as well, and this file has to follow. In the old-API branch under GINGERBREAD, the check becomes WallpaperSupport.hasSetAsSupport instead of isSupported. In the ActivityNotFoundException path, the calls become hasWallpaperPicker and openWallpaperPicker instead of hasFallback and showFallback. isParentReachable now calls reachabilityChecker.isParentReachable instead of isReachable. These renames have to land in WallpaperSupport, ActivityHelper and the pager class together with this change. Any other callers of the old names still need a check, including the activities not yet updated.

A test should pin down several things. A scroll event should refresh both the current and the next page with the current caption state. Selecting a page should clear the pager's selectionListener and refresh that page. When a rationale is warranted, the dialog should show the permission message with OK and Cancel buttons, both wired to the listener. The wallpaper path below API 9 without set-as support should still stream from the asset directly. When no activity handles the chooser, the flow should open the wallpaper picker if one exists. At a minimum, the project has to compile against the real support library.